The listener's imports are out of order: the project's own classes (R, ConsultListActivity, ConsultListModel) sit in a separate group above the Firebase imports. They should follow the usual alphabetical ordering in one block so the file matches the project's style and avoids churn from formatters.

At the top of this listener in package app.consult.listeners, the com.selbelia.antecedentespenales imports (R, the ConsultListActivity activity and the ConsultListModel model) form their own group placed before the com.google.firebase.database imports. Alphabetically "com.google" sorts before "com.selbelia", so an organize-imports pass or a style check probably flags or reshuffles this every time someone touches the file. I want the com.* imports in one sorted run, with the selbelia entries moved after the last Firebase import (NamedNode) and the extra blank separator dropped. The android.* group and the java.util.Iterator group stay where they are.

This is purely an ordering change, so nothing about behavior moves and nothing needs a new test. The only check is that the file still compiles and that every import is still present exactly once. Since other files are being touched in the same pass, they probably get the same treatment, and their import blocks need to follow the same ordering convention.